The turntable manager no longer builds against the shared utilities it depends on. The gift parser, gift lookup, logging, runtime-parameter, dialog-creation, popup-helper, context-holder and view-model APIs have changed shape, and the other turntable screens have already been moved to them. This class still calls the old forms, so the module fails to compile. Move it onto the current APIs with no change in behaviour. The lottery visibility check, award loading, dialog display and the once-a-day guide popup must all work exactly as they do now.

This class is a consumer of a set of shared APIs that have moved under it. Visibility goes through `RuntimeParametersUtil.instance.isLotteryOpen()`. Awards come from `GiftParser.parseGifts(awardIds)`, which walks `giftIds` and resolves each id through `GiftManager.getInstanceHolder()`. The dialog is built from `TurntableDialog.factory.create(...)`. Logging uses `KLog.e`/`KLog.d`. The guide popup is given an `owner` lambda that takes a nullable binding and `AppContextHolder.getContext()`. In the sibling files those same utilities now appear as a top-level `parseGifts`, a `GiftPairMapBean` whose pairs live in `giftPairList`, `KLog.logDebug`, `AppContextHolder.context`, and a `PopupHelper` whose `initView` takes a non-null typed binding. The fix is to use the current forms here as well.

I am not adding shims or compatibility aliases back into the shared code. The other turntable files, `TurntableVM` and `BlackGoldVM`, have already moved over. Bringing the old names back would leave two ways to call the same thing, and the next cleanup would hit this again. The changes in this file are mechanical. Parsing becomes the top-level function, iteration moves to `giftPairList` with `pair.giftId` and `pair.count`, and gift lookup goes through `GiftManager.instance`. `isLotteryOpen` and `isDestroyed` are read as properties, and the dialog comes from `TurntableDialog.newInstance(turntableHub)`. I am assuming those last members exist in that form, which is probably the case given the other call sites, but I still need to check them when I compile.

Behaviour has to stay the same. `loadAwards` still returns null when the parser returns null, still skips and logs gifts it can't find locally, and still wraps the rest in `AwardBean(gift, count)`. The parser returns null both on malformed input and when no entry survives, meaning every part is missing its count or has a count below 1. So in practice an empty list from `loadAwards` only happens when none of the parsed gifts exist locally. The inline comment talks about an "empty parsed list", which is worth a second look, but I am leaving the control flow alone.

In `bindView` the guards stay in the same order. It checks visibility before launching, checks visibility again after the wait, and then bails if the view model is destroyed, the coroutine is inactive or the anchor's `windowToken` is null. After that it checks the per-day cache key, `KEY_TURNTABLE_SHOW_GUIDE`, against today's date. The popup keeps its layout id, its width of -4 dp, and its click-to-dismiss on the root view. The only change is that the binding parameter is now non-null, so `binding.root` is used directly, while `window` is still treated as nullable. The dismiss in the try/catch and the final log line are unchanged.

The `GiftSource` import and the `DialogManager.show` call with `TypeCollectStrategy` keep their current form. Other files outside this one probably still reference the old `GiftParser` object, the `owner` parameter or `KLog.d`/`KLog.e`. The project-wide build will find them, and each one needs the same rename rather than anything new.

For tests, `loadAwards` should return null for unparsable input. For input like "1_2,3_1" where only id 1 exists locally, it should return one award with count 2. Malformed parts such as "5" or "6_0" should be dropped by the parser. `isVisible` should reflect the runtime flag. A `bindView` test should confirm the guide is not shown when the cached date equals today or when the view model is destroyed, and that it is shown once otherwise.